The live quiz counters test opens the quiz screen by hand. It signs in, connects XMPP with a token and starts ViettelIQActivity with a hard-coded game id intent. That bypasses the path a real user takes through the home games list, so it can pass while the real entry point is broken. Both quiz tests should open the quiz the way a user does.

LiveQuizTest's main test already reaches the quiz the user's way. It gets the home screen with ME signed in, taps the games-list feature, picks the "Đố vui IQ" row's play button, and asserts that the activity two screens on is a ViettelIQActivity. LiveQuizCountersTest does none of that. It wires up the sign-in and the XMPP connection itself and starts the activity with an "idgame" extra of "iq-2026-12". That id and that setup only probably match what the list would pass, and nothing checks it.

Rather than copy the navigation into the counters test, I'll lift it into a static helper on LiveQuizTest. The helper does the home, list and play steps, keeps the instanceof assertion, and returns the ViettelIQActivity typed. The existing test calls it and goes on to check the question, the answer and the backend area as before. The counters test calls it in place of its manual setup, which lets it drop the Intent and ApplicationController imports. The helper must stay static and package-visible so the other test class in the same package can reach it. Each test should still confirm that "Thủ đô của Việt Nam là?" shows once the quiz is reached through the list.